FloatAdFragment still sits on the old Flutter container layer. Its builder, the held-container lookup and its method calls have unclear names, and it relies on helper calls for finding the Flutter view, reading the home ad config and parsing routes. FlutterRouteFragment has moved to FlutterBoost, so this subclass no longer matches its parent. The home tab bar and the drawer pager now want to create this fragment directly. They need to mark whether it sits in the home tab and whether it counts as a tab page. The floating-ad drag and loading behaviour must stay the same.

Today FloatAdFragment builds itself through f_2.a_2, a builder whose methods are single letters: f, g, e, c, d and a. The names are unclear, but their arguments show they set the url, params, transparency, render mode and engine attachment. In onCreate it calls h_2.h().g() to get some held container and calls d() on it unless that container is this fragment. Touch handling goes through FlutterViewHelper.findFlutterView. The ad style comes from ConfigCenter.instance.homeAd.f(...) and getFloatAnimateStyle(). Route parsing goes through RouteRegistry.parser.

The cause is the parent. FlutterRouteFragment now extends FlutterBoostFragment, and its companion builds through FlutterBoostFragment.CachedEngineFragmentBuilder with named methods: url, urlParams, transparencyMode, renderMode, shouldAttachEngineToActivity and build. It reads the page sign and custom parameters with RouteRegistry.run { route.getRouteHost() } and route.parseRouteParams(), and it gets the url from RouteRegistry.getPageName. A subclass still built on the old container classes no longer fits. So I move the imports to FlutterBoostUtils, FlutterBoostFragment and FlutterContainerManager. The held-container call becomes FlutterContainerManager.instance().getTopContainer(), followed by detachFromEngineIfNeeded() when that container is not this fragment. The config read becomes ConfigCenter.homeAd.observe with the floatAnimateStyle property.

I could reuse the parent's createBuilder(), but that builder is constructed with FlutterRouteFragment::class.java. The cast to FloatAdFragment would then fail at runtime. So withCachedEngine keeps its own CachedEngineFragmentBuilder aimed at FloatAdFragment::class.java, which keeps the existing comment about the cast true. create mirrors createFragment: same argument keys, same transparent mode, surface rendering and engine attachment.

Edge cases. The identity check in onCreate has to stay, so this fragment never detaches itself, and the safe call keeps a null top container harmless. The observer stays on viewLifecycleOwner, so updates stop once the view is destroyed. The touch listener is attached only when the converted style is not None. setOnTouchListener replaces any earlier listener, so repeated emissions do not stack handlers. The velocity tracker logic is untouched. A null model still gives a null style, and convert handles that as before.

Other code has to change with this. HomeFragment now builds its tab children with FloatAdFragment.create and sets inHomeTab, currentIndex and callback. The drawer adapter sets tabPage = false. So the fragment needs a mutable inHomeTab, defaulting to false, and a mutable tabPage, defaulting to true so tab pages need no extra step. currentIndex already exists; callback is probably already a property, but I should check. RouteLoadingView moves to FlutterBoostUtils.findFlutterView and FlutterUiDisplayListener with addOnFirstFrameRenderedListener. HomeFragment's in-place check now tests for FlutterBoostFragment, and FloatAdFragment passes it through FlutterRouteFragment. Whether anything still reads inHomeTab or tabPage inside the fragment needs a look.

A test should pin down several things. create returns a FloatAdFragment, not just a FlutterRouteFragment. Its url is RouteRegistry.getPageName(route). Its params carry hmas_page_sign and hmas_page_custom_parameter from the route host and parsed params. A fresh instance has inHomeTab false and tabPage true. onCreate detaches a different top container but never itself, and tolerates none. The touch listener is present only when the configured float style converts to something other than None.